The card form's bank loader, along with its sibling handlers for CVV and issue date, stores its collaborators in public fields named `$state` and `this$0`. These names say nothing about what the fields hold and look out of place in hand-maintained code. The fields should have clear, descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

BankLoader keeps two public final fields, `this$0` for the CardFormPresenter and `$state` for the InputPaymentInfo, both set in the constructor. In `apply` it gets the interactor from the presenter and the banks from `getMethod().getBanks()` on the stored payment info. The banks then go through the logo filter, the eager concat load, `toList`, a hop to the computation scheduler and the list mapping. The only problem is naming: a reader has to guess what `$state` is. I will rename them to `presenter` and `paymentInfo`, matching the constructor's meaning. CvvUpdater and IssueDateUpdater get the same treatment, with `presenter` plus `cvv` or `date`, so the three handlers read alike.

I am keeping the stored `paymentInfo` rather than switching to the `apply` argument. That would be a behaviour change, and this is meant to be a pure rename. Because the fields are public, I need to search for any outside reads of `$state` or `this$0` on these classes before renaming. The existing presenter tests should pass unchanged, and a test asserting that the emitted bank list keeps its order and drops empty-logo banks would confirm nothing shifted.